The photo pager activity for this gallery uses names that say the wrong thing. The image cache field is called `settings`. The flag passed when refreshing a page's captions is called `pauseVideo`, although the gallery holds only still photos. Page positions are a bare `i`, the export folder is a "source" directory, and the exported file's base name is called `tag`. Anyone reading or changing caption refreshing or wallpaper export is misled. I want every name to match what the value holds, with no change in behaviour, consistent with the sibling gallery activities.

Today the activity keeps an `ImageCache` in a field named `settings`. It fills that field in onCreate from `ImageCache.getInstance(this)` and hands it to `PhotoViewerFragment` when the pager adapter builds a page. Nothing about it is a setting, so the name suggests it stores preferences. I am renaming the field `imageCache`. That means changing the declaration, the assignment in onCreate and the argument in the adapter.

Caption refreshing has a worse name. `refreshFragmentAt(i, captionState, pauseVideo)` passes its third argument straight into `fragment.setCaptionsVisible`. The comment in the captions menu case explains the scheme: the visible page is refreshed with the flag true, the other live pages with false, and the loop skips `visPos` so the visible page is not refreshed twice. Nothing here plays video. The flag probably decides whether the caption change takes effect right away or more quietly on pages that are off screen. I am calling it `immediate`. I still need to check the parameter name inside `PhotoViewerFragment.setCaptionsVisible` so the two sides agree. The comment in the captions case changes with it. I am renaming `i` to `position` in both `refreshFragmentAt` and `onPageSelected`, since it is a pager position. The range check keeps its exact form: greater than or equal to zero and less than `pagerAdapter.getCount()`. Callers can still pass -1 or getCount() and nothing happens. The `captionState` parameter keeps its name even though it shadows the field, because callers pass either the field or its freshly toggled value.

In the export path, `sourceExportDir` is the destination under Pictures, named "Goku Super Wallpapers", and not a source. It becomes `exportDir` both as the local in the export method and as the first parameter of `uniqueFilePath`. The local `tag` holds the last path segment of the asset URI. Later it becomes "wallpaper" or "image", so it is a base file name, and I am renaming it `name`. The extension logic, the FROYO branch between `getExternalStoragePublicDirectory` and the older storage-root path, `mkdirs`, and the "file://" prefix all stay as they are. Only the identifiers change.

I considered going further, for example merging the duplicated extension computation in the wallpaper branch or adding a shared helper for the three galleries. I am not doing that. A pure rename is easy to review and cannot change behaviour. Restructuring would mix a naming fix with logic changes in code that writes to external storage.

The sibling activities for the other galleries use the same kinds of placeholder names: `as`, `uri1`, `preferenceStore`, `useTitle`, `str2` and the like. They should get matching names in the same pass so the galleries read alike. The image cache field should end up as `imageCache` everywhere. Each of those files still needs its own check that every reference was updated, including comments that mention the old names.

Nothing functional should move, so a test should pin down the existing behaviour. `uniqueFilePath` should return wallpaper.jpg first, then wallpaper1.jpg, wallpaper2.jpg as files appear. A PNG asset exported as wallpaper should come out as wallpaper.png. Toggling captions should refresh the current page with the flag true and its neighbours with false, and never refresh the current page twice. Selecting a page should still clear `pager.currentView` and refresh with false. A successful build is the main proof for the field and parameter renames.